The three doctor-list observables on the find-a-doctor screen (my doctors, nearby doctors, searched doctors) use names that don't clearly say they hold lists. I want them renamed consistently everywhere they are used, so the code reads clearly without any change in behaviour.

The epoxy controller's build path reads three observables from its `FindADoctorUiItem`. When not searching it calls `loadMyDoctors(item.myDoctorsObservable)`, optionally adds the care team model, adds the near-location header and calls `loadNearMeDoctors(item.nearbyDoctorsObservable)`. Otherwise it calls `loadSearchedDoctors(item.searchedDoctorsObservable)`. These names hide that each one carries a collection. I'm renaming them to `listOfMyDoctorsObservable`, `listOfDoctorsNearbyObservable` and `listOfSearchedDoctorsObservable`. It is a straight rename rather than wrapping or aliasing the old names, so no stale name is left behind.

The same fields are touched in the view model's reset path, which empties all three when the search state is not a `MessageState`, and in the activity, which binds each one to the controller. Both need the same rename or the build breaks. The branching and the load calls stay as they are. A test only needs to confirm that a compiled build still renders the same sections in the searching and non-searching cases. Any other references elsewhere in the project probably still need a look.